Our activities extend several separate copies of a long-click host base class, each in its own package and each with slightly different hook names. Every screen should share one common base activity and use the standard support ActionBar type, so the activities behave the same and don't drift apart.

BaseActivity currently extends LongClickHost, and in onCreate it reads getSupportActionBar into an ActionBarCompat after setting the toolbar as the support action bar. It then turns off the up arrow when the bar is non-null. The Kotlin activities, listeners and action runnables refer to their own LongClickHost copies. Those copies sit in different packages, and their hooks vary: some use bindView, onViewBound or onBindViews, and some use a layoutId property or getLayoutRes. I want one parent for all of them: de.gallalor.shared.views.BaseActivity.

In this file I change the superclass to the fully qualified shared BaseActivity, because the simple name clashes with this class's own name. I also type the action bar as androidx ActionBar. ActionBarCompat has to go, because getSupportActionBar on the shared parent probably returns the androidx type. The null check stays. The other activities need their overrides renamed to getLayoutId and bindViews. The listeners need to take the shared BaseActivity. It's still worth confirming that this file's own overrides match the shared hook names. A test should check that the toolbar is bound and that the up arrow is disabled.